Our Robolectric screen tests tap buttons by calling performClick directly. That fires even on views a user could never reach: hidden, zero-sized, or off-screen ones. So a test can pass while the real screen is broken. Taps in tests should only succeed on views a finger could actually press.

Right now ChatToDoTest presses the save button of the create dialog, and the me tab of the SwitchTab bar, by calling performClick on the view. The same pattern appears across the other screen tests and in the sign-in helper in Screens. performClick runs the listener with no layout check. A view with GONE visibility, a view with zero width, or a view pushed outside its window still "works". This is how layout regressions slip through. I'm putting the check in one shared Screens.click helper instead of adding asserts at each call site, so every test gets the same meaning of a tap.

The helper should first idle the main looper so layout has run. Then it asserts that the view isShown and has positive width and height. It also needs the view to be inside its window: either getGlobalVisibleRect is true, or some ancestor can scroll vertically. The scroll case matters because buttons lower in a long form are legitimately off-screen until the user scrolls. Only after these checks does it call performClick. In this file I'm switching the dialog's save tap and the tab tap to the helper. The privilege-row performClick right after the tab stays as it is for now. The ultimate test is that the existing flows still pass with the stricter tap.